The help center article screen still refers to its error states through a static `Instance` holder, e.g. `ErrorStateDefault.Instance`. The error-state types are being simplified to plain singletons. This view model should use them directly so it keeps compiling and stays consistent with the other call sites.

In HelpCenterArticleViewModel, both the initial load and the retry path catch NetworkException and NetworkFailureException. They assign `errorType` from `ErrorStateDefault.Instance` or `ErrorStateCompact.Instance`. The `finally` block then pushes `isLoading = errorType == null`, `errorType` and `article` into `state`. The error states are probably being turned into Kotlin `object` declarations, so the companion-style `Instance` accessor stops existing. I will reference `ErrorStateDefault` and `ErrorStateCompact` themselves in all four catch blocks. The try/catch/finally flow and the state update stay exactly as they are.

I am not adding a compatibility `Instance` property. That would only keep two ways of naming the same value. Other screens that use `.Instance` still need a look and the same rename. Tests should pin down two things. A NetworkException should yield ErrorStateDefault and a NetworkFailureException should yield ErrorStateCompact in the published state, on both the first load and the retry path.